The date picker setup in MainActivity carries clutter that makes it harder to read than it needs to be. After reading today's date from a Calendar into the year, month and day fields, it declares local variables with the same names, pushes them back through the Calendar and reads them out again. The reflection loops that hide the day and year spinners also allocate throwaway objects. I want this tidied up, with no change to what the pickers show or hide.

Right now the method sets the fields year, month and day from c. It then declares locals with the same names, copies the fields into them, calls c.set(year, month, day) and reads YEAR, MONTH and DAY_OF_MONTH back. The values come straight from c, so this round trip returns the same numbers. The comment says it keeps the values consistent for updateDate, but it only re-derives values that were already consistent. The locals also shadow the fields, which hides which variable the later code is really using. I will drop the whole block so the rest of the method uses the fields. Before I do, I need to check that nothing further down assigns to year, month or day. If something does, it would now change the field instead of a local.

In the reflection loops over datePickerFields, each `Object dayPicker = new Object();` is overwritten at once by field.get(datePicker). I will make it a single initialisation in both places, and do the same for yearPicker. Behaviour stays the same: if field.get returns null, setVisibility fails just as it does now. The adapters are getting the same kind of cleanup. A test should check that the picker still opens on the current year and month, respects its minimum date, and still hides the day spinner, plus the year spinner in the second dialog.